The change-password screen's view model has misspelled names in its pattern-lock handling. The two stored patterns are called firstDrawedPattern and secondDwaredPattern, and the public method for the confirmation draw is setSeconDrawpattern. The method name does not match the casing or spelling of its sibling setFirstDrawPattern, which makes the code harder to read and search. I want these names spelled correctly and consistently, and the fragment that calls the method updated to match. How pattern creation, confirmation, mismatch and reset behave must not change.

Right now ChangePasswordViewModel keeps two ArrayList<PatternDot> fields. firstDrawedPattern is filled by setFirstDrawPattern, which then posts PatternEvent.FIRST_COMPLETED. secondDwaredPattern is filled by setSeconDrawpattern, which compares the two with PatternMatcher.isSamePattern. On a match it saves the first pattern through saveNewCreatedPattern and posts SECOND_COMPLETED. On a mismatch it clears the second list and posts ERROR. resetPassWord clears the first list and nulls firstInputPass, and drawFirstValidate reports whether the first list is empty. The only problem is naming: the "Drawed"/"Dwared" typos and a method name that breaks camel case next to setFirstDrawPattern.

I'll rename the fields to firstDrawnPattern and secondDrawnPattern and the method to setSecondDrawPattern, so it pairs with setFirstDrawPattern. The fields are private, so their renames stay inside this class. The method is public. ChangePasswordFragment calls it from its PatternListener.onPatternComplete, where drawFirstValidate picks which setter to call, so that call site has to change too. I should search the project for any other caller of setSeconDrawpattern before calling the rename done. I'm leaving resetPassWord and drawFirstValidate as they are, even though resetPassWord has an oddly capitalised name, to keep this change narrow.

This is a pure rename, so the logic should not move at all. That includes details such as resetPassWord clearing only the first list and the mismatch branch clearing only the second. A test should pin that behaviour down. After one draw, drawFirstValidate should return false and the event should be FIRST_COMPLETED. Drawing the same pattern again should give SECOND_COMPLETED and save the pattern. Drawing a different pattern should give ERROR. After resetPassWord, drawFirstValidate should return true again. The fragment simply has to compile against the new method name.